In AftsPlugin's upload paths, several local variables have misleading names. The string argument parsed into a Uri is called `request`. The MIME type obtained from the content resolver, or passed in as the second argument of the base64 upload, is called `uriResponse`. Someone reading the code would think it holds a response from resolving the URI, when it is only a content type string. The names should match what the values are, so the code is easier to follow. Behaviour and error messages stay exactly as they are.

Today `upload` reads a URI string from `args` into `request`, parses it, and gets the MIME type through `contentResolver.getMimeType(uri)` into `uriResponse`. It then reads the stream bytes. It throws `IllegalArgumentException` if the bytes or the type are null, and passes both to `uploadBytes` and `UploadResponse`. The base64 variant decodes the first argument and takes the MIME type from the second, also as `uriResponse`. Neither value is a response. `uriResponse` ends up as the content type handed to `uploadBytes` and `UploadResponse`. So I am renaming `request` to `uriString` in `upload`, and `uriResponse` to `mimeType` in both functions.

This is a pure rename. Control flow, the null check, the coroutine dispatchers and the `withContext(Dispatchers.Main)` hand-off all stay the same. The exception message keeps its literal text, "Invalid URI or MIME type," followed by the byte count and the type value. Only the interpolated variable name changes, so the message reads identically at runtime. The force-unwraps stay as they are. I am not restructuring the two upload paths into a shared helper. That would go beyond a naming cleanup and make the change harder to review.

The same cleanup is worth applying to similar vague names in sibling plugins while I am at it. In GalleryPlugin, `http` becomes `imageUrl`. In SharePlugin, `decoderBase64` becomes `imageBytes`. No tests need new behaviour pinned. Existing upload tests, if any, should still pass unchanged, and the build must compile with every reference renamed consistently.